AuthorizeUseCaseFactory, like the other index-switched factories in the payment and Sloth wiring, is typed against the unclear names E8.d_2 and C9.a_2 and not against the standard Dagger factory and javax.inject.Provider types. That makes the wiring hard to read, and it makes it hard to check against the rest of the graph. It should declare the standard types so readers and tools see plainly what it is.

Today AuthorizeUseCaseFactory implements E8.d_2 and keeps five providers typed as C9.a_2, plus a caseIndex that picks what get() builds. The constructor only stores these values. By the doc comment, a provider of the wrong type for a case fails with ClassCastException only when get runs. E8.d_2 and C9.a_2 are used here in the roles of a Dagger factory and an injectable provider. Their names say nothing, though, and the sibling factories (MiddlewareFactory, SwitchingProvider, ComponentProvider, RendererProvider, SlothCoordinatorProvider) are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I'll swap the interface and the field and constructor parameter types, and leave the constructor body and get() logic alone. The case-to-type contract and the late ClassCastException behaviour stay as they are. Call sites that pass C9.a_2 instances probably need a look: they must now supply javax.inject.Provider. I also need to check that get() still compiles with the new field type, and that Factory's get() matches the existing override. A test should build the factory for each caseIndex with javax.inject.Provider stubs and check that get() returns the expected use case type.